In DynamicCommentView, the helper that colors a commenter's name names its result `spaceStr`, which suggests it holds whitespace rather than the colored name. That name misleads anyone reading or extending the comment rendering. Rename it so it says what the value holds, with behavior unchanged.

createColoredText wraps the given string in a SpannableString and applies a ForegroundColorSpan using R.color.color_black over the full length, from 0 to length(). It uses SPAN_EXCLUSIVE_EXCLUSIVE so that text appended after the name, such as ": ", does not take on the color. It then returns the spannable. The local variable is called `spaceStr`, which has nothing to do with spaces. It is probably a leftover from a copied helper. Since it holds the colored name, I'll rename it to `coloredName`.

This is a purely local rename inside one method. The method signature, the span flags and the Log.d call stay as they are, so no callers need to change. I'm not touching the deprecated getColor(int) call or the log message here, to keep the change a pure rename. No new test is needed. An existing test that renders a comment should still show the name in black and the separator uncolored.